The SearchItem fragment's compiled selections do not build on the Apollo runtime. They import helpers from a package named `unnamed` and spell every field as a six-argument positional call. The `urls` field is the worst case. Its argument is written as `CompiledArgument(8)`, which says nothing about which argument it is or where its value comes from, so the item's URL count cannot be tied to the operation's `urlCount` variable. I want these selections expressed against `com.apollographql.apollo.api`, with the same fields, order, nullability and nesting, and the `urls` argument clearly bound to `urlCount`. The sibling query selection files need the same treatment.

Right now `SearchItemSelections` builds its trees out of `CompiledField`, `ListType`, `ForwardingHolder`, `CompiledArgument` and `notNull`, all taken from a package called `unnamed`. Each field is a positional call with a name, a type, a null, two empty lists, and a list of child selections. Only `urls` differs. Its type is `ForwardingHolder(ListType(ItemUrl.type.notNull()))` and its argument list is `listOf(CompiledArgument(8))`. What `ForwardingHolder` means is unclear, though the outer wrapper is probably the non-null marker. The `8` gives no argument name and no variable, so I can't read what the argument binds to.

The fix is to target Apollo's real API. I'll import `CompiledField`, `CompiledSelection`, `CompiledArgument`, `CompiledListType`, `CompiledNotNullType`, `CompiledVariable` and `notNull` from `com.apollographql.apollo.api`. The file already reads like the positional constructor could stay, but Apollo's public surface for this is `CompiledField.Builder`. Its defaults cover what the positional calls passed explicitly: no alias, no conditions, no arguments, no selections. So each leaf becomes `CompiledField.Builder(name, type).build()`. Only the fields with children call `.selections(...)`, and only `urls` calls `.arguments(...)`. This is also shorter and makes the meaningful parts stand out.

For `urls`, I'm reading the old wrapper as non-null, so I'll write `CompiledNotNullType(CompiledListType(ItemUrl.type.notNull()))`. The argument becomes `CompiledArgument.Builder(ItemOverview.__urls_first).value(CompiledVariable("urlCount")).build()`. That depends on `ItemOverview` exposing a `__urls_first` argument definition in the generated type package. I still need to check that it exists there, or add it alongside this. I also need to confirm that every operation including this fragment declares a `urlCount` variable. The search query reuses `SearchItemSelections.__root` under an `ItemOverview` fragment, so a missing or misnamed variable would show up there at execution time.

Several things must not move. The nine root fields keep their order: `id`, `title`, `subtitle`, `creditCardType`, `metadata`, `selector`, `customIcon`, `richIcon`, `urls`. Nullability stays exact: `creditCardType`, `customIcon` and `richIcon` remain nullable and everything else is non-null. The doc comment explains that nested lists must be declared before `__root` because of initialization order in the object. So `__category`, `__metadata`, `__selector` and `__urls` stay above `__root`, and `__category` stays above `__metadata`. Otherwise `__root` could capture a null list.

The same move has to happen in the other selection files. The home-screen, search and workload-access-request selections still use the `unnamed` imports, with names such as `ResponseField`, `FieldArgument`, `InlineFragment` and `VariableRef`. One of them uses short opaque names, whose meaning I'll infer from how they're used. Their inline fragments become `CompiledFragment.Builder`, and any conditions use `CompiledCondition`. After that, nothing should import `unnamed` any more, and I'll search the project to confirm it.

A test should walk `SearchItemSelections.__root` and check the field names in order. It should check each type's nullability, and check that `metadata → category → categoryType` and `selector` nest as expected. For `urls`, it should check that the type is a non-null list of non-null `ItemUrl`, and that there is exactly one argument whose value is `CompiledVariable("urlCount")`. A parse test should feed a search response through the search query and confirm that items still deserialize with the URL list intact.